KeyStoreStreamBuilder carries its own hand-written helper that drains the keystore input stream into a byte array before the password-retry loop, even though the standard library already covers this. This is extra code to maintain. The goal is for the builder to drop its private stream-reading utility and rely on the platform, while keeping keystore loading and password retries behaving as they do now.

When the protection is a KeyStore.CallbackHandlerProtection, the builder's load path reads the whole inputStream into a byte array. That array is kept so the retry loop can reload the keystore each time a wrong password is entered. The reading is done by a private static readAll. It fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then returns the collected bytes. InputStream.readAllBytes, available since Java 9, does the same job: it reads to end of stream and throws IOException on failure. I'm calling it directly on KeyStoreStreamBuilder.this.inputStream and deleting readAll along with the now-unused ByteArrayOutputStream import. The other imports stay, because ByteArrayInputStream and InputStream are probably still used for the retries.

The project needs to build against Java 9 or later, so the build's target level still needs a check. Neither version closes the stream, so ownership doesn't change. The non-callback branch still calls loadKeyStore without touching this code. A test should load a keystore through a callback handler that gives a wrong password first and then the right one. That confirms the buffered bytes are reused correctly across tries. It should also cover an empty stream and one larger than 4096 bytes.